When the ring volume is at zero, the advanced-notification ringtone service is supposed to raise it to roughly 70% of the maximum so the alert can be heard. On devices whose ring maximum is below 10 it sets the volume to 0, and the ringtone plays silently. The ringtone should be audible on those devices too.

PlayAdvNotiRingtoneService saves the current STREAM_RING volume. If that volume is 0, it computes a fallback as (max / 10) * 7. With integer division, any maximum below 10 truncates to 0 before the multiply, so the "raised" volume is still 0. The existing comment even admits this. Ring maximums below 10 are probably common, for example 7, so on those devices the notification is simply inaudible. A maximum of 15 gives 7, which only works by luck of truncation.

The fix is to multiply before dividing: max * 7 / 10. That gives 4 for a max of 7 and 10 for a max of 15. A max of 1 still gives 0, but that edge seems unlikely. TtsService has the same pattern on STREAM_MUSIC and needs the same fix. A test should set a zero ring volume with a small max and assert the volume becomes nonzero.